The app's sync code is moving from our in-house Thrift-style packages (transport, protocol, rpc, client) to the official Apache Thrift Java library. The HTTP client still extends the old Transport base and throws the old TransportException. Because of that, it cannot be handed to clients and protocols built on Apache Thrift, and its errors do not reach the sync service's handlers, which now expect Apache's exception types. The HTTP client needs to act as a standard Apache Thrift transport. Its observable behaviour should stay the same, including its error messages.

Today ThriftHttpClient extends transport.Transport and implements HttpClient. It buffers outgoing bytes in requestBuffer. In flush() it posts them, rejects any status code other than 200, and reads the body into responseStream, which read() then serves. Every failure path throws transport.TransportException. That covers an empty response stream, end of data, I/O errors, a non-200 code and a failure closing the input stream. The sync service is being rewritten against org.apache.thrift types: TTransport, TSocket, TFramedTransport, TBinaryProtocol, TMultiplexedProtocol and TTransportException. So this class has to fit into that type hierarchy, or the HTTP path stops compiling and stops working.

I'll make the class extend org.apache.thrift.transport.TEndpointTransport. I could extend TTransport directly, or wrap the old Transport in an adapter. But TEndpointTransport is the base the library uses for transports that sit at the end of the stack, and it carries a TConfiguration, which newer Thrift versions expect every transport to provide. An adapter would keep the old packages alive, and the whole point is to drop them. The cost is that the TEndpointTransport constructor takes a TConfiguration and declares TTransportException. So the main constructor has to call super(new TConfiguration()) first. That exception then spreads outward: the no-arg constructor, the three-argument constructor and Builder.build() all gain throws TTransportException. newBuilder already threw the old exception, so it only changes type.

The Apache base class also requires isOpen(). HTTP here is request-per-flush with no lasting connection that this class owns, so isOpen() returning true is the honest answer. I still need to check that the existing open/close overrides match the Apache signatures. Everything else is a mechanical switch of exception types in read(), flush() and the cleanup in finally, keeping the wrapped causes. That matters because SyncService checks getCause() for SocketException, SocketTimeoutException and SSLException.

The message strings must stay exactly the same. SyncService's isEndOfData compares the message against "No more data available.", so any change there would quietly turn a normal end of stream into a reported error. "Response buffer is empty, no request." and the "HTTP Response code: " prefix also stay. In the block that drains the entity with IOUtils.consumeEntity, I'll widen the catch from IOException to Exception. A failure to drain keep-alive leftovers happens after a good response has already been read. It should only be logged and should never turn a successful call into a failure, whatever the new dependency set throws there.

Other code has to follow. Every caller that constructs this client, directly or through the builder, now has to handle or declare TTransportException. Code that used the old ClientFactory/ProtocolFactory probably needs to build a TBinaryProtocol, or a TMultiplexedProtocol, over this transport. I also want to look at whether TEndpointTransport's read-size accounting (the maximum message size from TConfiguration) interacts with a read() that bypasses it. A large sync response could hit that limit, so I'll check the default against realistic payloads.

A test should check that read() before any flush throws TTransportException with the empty-buffer message. It should check that reading past the end throws with exactly "No more data available." and that a non-200 status produces a TTransportException whose message starts with "HTTP Response code: ". It should also confirm that an I/O failure comes out as a TTransportException with the original IOException as its cause, and that isOpen() returns true. A round trip through a binary protocol over a stub server would confirm that the class now works as a drop-in Apache transport.